Several numeric features need fixing. `div` should give the floor of the quotient even when an operand or the quotient is not whole, so `(5/2) div 2` is 1 and `(-5/2) div 1` is -3. `new interval[1, 2]` finds no constructor today, so interval arithmetic cannot be used at all. Comparing a complex number such as `(1 + 2 i) < 3` should fail with an error saying the value is not real.

Interval arithmetic is blocked by something simple. The `intervalArithmeticKeepsBounds` test is skipped with the note that `new interval[...]` finds no constructor because `GlobalEnvironment` never registers `BuiltinObjectSource`. The fix is to register that source when the global environment is built, so `new` can find the built-in interval constructor. Catching the failed lookup and building intervals some other way would be wrong, because then every other built-in object created through `new` would stay broken. Once the source is registered, I can drop the `@Ignore` and its import and let the existing bounds assertions run.

For `div`, the rule is the floor of the exact quotient, for rationals and decimals as well as integers. The negative case matters most: (-5/2)/1 floors to -3, not -2, so truncation toward zero is the mistake to guard against. I should still check where the division path handles non-integer operands and make it floor the full rational result. I'll add tests for `(5/2) div 2` giving 1, `(-5/2) div 1` giving -3 and `7.5 div 2` giving 3.

For comparisons, the comparison code needs to reject a complex operand with a message containing "not real". The test should pin that down next to the existing unsupported-type and unit-dimension errors.